Across the app, click-handler and view-field annotations are declared with no view id, so it is unclear which view each one targets or whether it is wired at all. The favourite-store list's row handlers are among them. The project wants these id-less annotations gone, with click handling defined explicitly.

In the favourite-store adapter's ViewHolder, actionClicked, detailClicked and onStoreFavorite each carry an @OnClick with no id. The bodies are simple. Each one checks that callback is non-null and then calls it: onAction(store) for the action, and for the heart, a request for the opposite of store.isPrimary(). That request leaves the store unchanged and relies on the owner to call setStores again. Because no id is given, the annotations do not say which views these handlers belong to. Comments elsewhere in the project describe what the generated binding attaches, but those claims need checking.

I am removing the annotations and keeping the methods as plain public methods with unchanged bodies. I considered adding ids to every annotation, but that keeps a binding layer whose targets are already unclear. Nearby comments that talk about the generated binding may now be stale.

Each row's views still need explicit listeners that call these three methods. I have to check where binding happens, such as any ButterKnife.bind call in the holder, and confirm those listeners exist. Otherwise taps will do nothing.

Tests should check three things. Tapping the heart passes the inverse of isPrimary to the callback. The action and detail taps reach onAction and the detail callback. No tap throws when the callback is null.